In the good-answer list, a question with no answers keeps whatever answer text, username and good-answer badge its recycled row last displayed. Another question's answer can then show up under it. Rows for unanswered questions should show an empty answer, no username and no badge.

In the convert method of GoodAnswerAdapter, the answer text (set through jd.setText with the layout position), tvUsername and ivGoodAnswer are only touched when item.getAnswer() is non-null and has at least one entry. BaseQuickAdapter recycles view holders, so a row that first shows an answered question and is later bound to one whose answer list is null or empty keeps the old answer, username and badge. The comment above that block even describes this "leave as they were" behaviour. That is the bug: every bind has to set every view.

I'll add an else branch that sets jd's text to an empty string with helper.getLayoutPosition(), clears tvUsername and sets ivGoodAnswer to GONE. I'll also update the comment. I reset the views in the empty case rather than hiding the whole answer area, because that keeps the layout the same and matches how the quality check already hides the badge. jd probably caches text per position, so passing the position keeps that cache up to date. A test should bind an answered item and then an empty or null-answer item to the same holder, and check that the text and username are empty and the badge is GONE.